The fields on LoginView that hold the update-check response are misleadingly named: the APK download address sits in longUrl and the server's "remark" text sits in pendingEmail. Readers assume an email is stored. They should be named for what they actually contain, so the update and download code reads correctly.

UpdateCheckHandler parses the response JSON when state is 1. It stores data's "package_url" into owner.longUrl and, when "remark" is not null, stores it into owner.pendingEmail, which it then shows in downloadInfoView. Nothing about that value is an email. It is free remark text from the server. longUrl is the APK package address that DownloadApkClickListener hands to Downloader.download. The names come from neither the JSON keys nor the use, so I am renaming the fields to packageUrl and remark to match the keys they are read from.

This is a pure rename and behaviour must not change. Note that when "remark" is null, downloadInfoView still gets whatever remark already holds. The field declarations in LoginView and the download listener have to change together with this handler. Any other reference to the old names elsewhere in the project still needs a grep, or the build breaks. A compile plus a quick check that the notice and download info still display is enough.